On the home screen, a pull to refresh empties every section at once, so the rows vanish until the server replies. If the user pulls twice before any reply arrives, late replies append to lists that were already refilled, and the rows appear doubled. Each slider load also starts another auto-advance timer that is never stopped, so timers pile up and keep running after the user leaves the screen. Rows should stay shown until fresh data replaces them, with no duplicates. There should be one slider timer at a time, and it should stop when the home view goes away.

Right now HomeFragment's onRefresh removes the slider decoration when dataSlider is non-empty, clears dataSlider, dataSambutan, dataBeritaHome and dataPrestasi, and then calls getData(). Every response handler appends to its list. Two pulls before any reply therefore clear once per pull, and each of the later replies appends, which doubles the rows. The slider handler also does `new Timer()` into a local each time, so nothing ever cancels it. Timers accumulate and outlive the view. My plan is to move each clear into its own handler, so it runs right before that handler refills its list. A late reply then replaces the rows instead of adding to them, and the old rows stay visible in the meantime. I'll decide on the slider indicator from recyclerSlider.getItemDecorationCount() rather than from the list size. The timer becomes a field: it is cancelled before a new one is made, and cancelled again in onDestroyView. Keeping the up-front clears and guarding against concurrent requests would be the alternative, but it still blanks the screen during a reload.

The test in MainActivityTest pulls twice with no wait between, idles, and then checks that news and the slider still hold 3 items each. It counts live "Timer-" threads to confirm the count returns to where it started, and it navigates to nav_sambutan to confirm the count drops by one. I'm lifting the pull helper into AppTest so the list tests can share it.